The widget's list-building code is hard to follow. It creates a Calendar that nothing uses. The end-of-today value goes by a name that suggests the current time, so a reader has to lean on the comment to understand it. The merge step takes three lists named t1, t2 and t3, which hides that they are plans, schedules and subscriptions. I want the names to say what each value is, with no change in what the widget shows or in what order.

Right now the load method gets startTime and endTime from DateUtils.getTimeRange. It then builds a Calendar named calendar that is never used. A second one, cal1, gets set to the end of the day, and its millis are stored as currentTime1. The comment has to explain that this is the end of today and not the current time. That value goes to queryPlans, querySchedules and querySubscriptions. combineLatest then hands the results to mergeSources as t1, t2 and t3, which concatenates them and sorts by startTime, then endTime. This is a pure renaming and cleanup. I drop the unused calendar and rename cal1 and currentTime1 to dayEnd and dayEndTime, so the name agrees with the comment. I also name the lambda parameters and the mergeSources parameters plans, schedules and subscriptions, matching the order of the sources. I keep the comments as they are, because they still hold.

The risk is changing behaviour by accident, so I keep the argument order to combineLatest and to mergeSources exactly as it is. The same holds for the addAll order, which matters for how ties fall after the stable sort. I keep the setDayEnd call on a fresh Calendar.getInstance as well. mergeSources is private, so no callers elsewhere need updating. A test could check that items with equal start times keep the plans-then-schedules ordering implied by the end-time-0 note. It could also check that the third argument to each query is the end-of-day timestamp.